A customer whose subscription is cancelled sees its details but has no way back in: the screen offers no action for the cancelled state. They should be able to reactivate, pay through the card drop-in, and see the subscription active again. It must only come back once billing confirms payment. A refused payment leaves it cancelled and shows the failure. The "order now" screen is also not reachable from navigation yet. It should list the market's ways to order, such as click and collect and delivery. Both journeys need tests, run as a signed-in customer.

Today the subscription details screen handles `Subscription.ViewType.Cancelled` with `Unit`, so a cancelled subscriber gets nothing to press. The subscription graph registers no destination for reactivation and none for `PretDeliversOrderNowDestination`, so neither screen can be opened. The `ReactivationViewModel` exists, but its collaborators don't fit the flow. It takes `DataStateValue`, `RemoteConfig` and `BagStatusFetcher`, and it doubles as a `Navigator`. So I need a Reactivate button on the cancelled state that navigates to a new `ReactivateSubscriptionScreen`, plus a route for the order-now screen. The view model should be rewired onto a fetcher that actually calls the repository's reactivation. A small coupon remover for the estimate goes alongside it.

The screen should not reactivate as soon as the customer confirms. It launches the Adyen drop-in, and the drop-in's answer comes back as an activity result. Only a finished, paid answer should lead to the reactivation call and the return to details. Anything else keeps the screen up with a payment error. That ordering is what the test has to pin down, so the test drives both outcomes in a single session.

On the test side, `launchSignedIn` is hard-wired to the US subscriber's email and password. The cancelled case needs a different seed customer, and so does order now. I'll give the function `email` and `password` parameters whose defaults are the current values, so the existing tests keep calling it bare and behave as before. The same email goes both into `HostedLoginStandIn.form` and into the `signIn` call, so the two can't disagree.

The awkward part is paying inside a Robolectric test. I'll write a helper that polls the shadow activity for the next activity started for result, settling the looper between tries, and asserts that it is `DropInActivity`. Then it builds the app's real `PaymentDropInService` and calls `makePaymentsCall` with a card payload. I could fabricate a `DropInServiceResult` by hand, but then the test wouldn't exercise what the service really answers. The call probably blocks until the network work completes on the main looper, so I run it on a separate thread and keep settling until that thread finishes. Then I destroy the service controller. The finished result goes back to the activity as an `RESULT_OK` intent carrying the `payment_result` extra, which I'm assuming is the key the screen reads. The helper returns the raw result string so each case can assert on it.

The reactivation test signs in as the cancelled customer and checks that "Cancelled" is shown. It presses Reactivate on the details and again on the "Reactivate subscription" screen. The first payment must not contain "Authorised", and the screen must show "Payment failed". Then the stub's billing is set to answer paid and the customer retries. This time the result contains "Authorised", the details show "Active", and `SubscriptionRepository` reports `ViewType.Active`. That last check shows the back end really changed, not just the UI. Running the failure first also covers the edge case: one refused payment must not leave the screen stuck, and the customer can retry without navigating away.

The order-now test is simpler. It signs in as another seed customer, opens the destination, and checks the heading "How would you like your order?" along with the "Click & collect" and "Delivered to your door." options. I still need to look at the DI definitions for the new fetcher and coupon remover. I also need to check that the stub can be set to answer paid.